The shared view holder factory base class now declares its holder/layout pairs and its model classes as read-only properties instead of getter functions. Every factory subclass still overrides the old functions, so the project no longer compiles. Each factory needs to match the new base contract and keep rendering exactly as before.

Each factory, including this price plan list item one, overrides getTypes() and getModels(). Each returns a new array: holder classes paired with layout resource ids, and model classes in the same index order. The base class probably maps a model to its holder by index. The base now exposes these as abstract properties, so I'm converting each override into a property override with a custom getter and leaving the array contents and order exactly as they are.

I'm choosing a getter over an initialised val on purpose. Arrays are mutable, and a getter keeps the old behaviour of handing out a fresh array on each access. A stored field would share one instance and would also depend on initialisation order inside the base constructor. I need to repeat this across every factory subclass, including ones declared with Array<out ...> or DisplayViewHolder<out DisplayItem>, and keep each signature's exact type.

Some KDoc still says "getTypes" or "getModels"; those references now read slightly stale. I also want to check that any remaining callers use property access. A useful test asserts that, for each factory, types and models have equal length and that the index pairing still resolves each model to its holder and layout.